On a purchased course whose classes have begun, the Dashboard tab has nothing to show while its rows load, when their calls fail, or when the device is offline. The state area of the dashboard layout stays empty. Students see a blank screen and cannot recover without leaving the page. The tab should show a progress indicator while loading, an error state with Retry when the calls fail, and a no-network state when offline. Once loaded, it should list the course's progress and chapters above the "continue where you left" card.

The dashboard's binding class exposes the content container, the dashboard content layout, the included next-activity card, the learning-pass and price frames, a plain loading view, the included no-data layout, the recycler view and `stateContainer`. `stateContainer` is only a bare FrameLayout looked up by id. Nothing typed inside it gives the screen code a loading, error or offline view to switch on. So a failed or slow load of the skill dashboard rows has nothing to render.

The layout already includes sub-layouts and binds them as child bindings: `dashboardContinueWhereYouLeftModule` and `noData`. I follow that pattern. I add the shared empty-state-error, empty-state-no-network and progress-bar layouts as includes inside `stateContainer`. The binding then exposes `emptyStateErrorContainer`, `emptyStateNoNetworkContainer` and `progressBarContainer` as typed fields, built from the `app.databinding6` binding classes. I prefer this to inflating those views by hand in the fragment. Typed fields keep the state views declared in one layout, and each one gets its own rebinding and invalidation through the parent. The constructor gains three parameters in field order, so the implementation has to pass the matching bindings positionally. Its include table and its local field count both grow. `stateContainer` now hosts includes, so it is tagged rather than listed among plain ids.

Other code still needs a look. Any other subclass or direct caller of this protected constructor would break with the new parameter list. The fragment or view model that drives the state has to show exactly one of progress, error or offline, hide the others, and wire Retry to reload the calls. The existing `loadingView` and `noData` probably overlap in purpose, so I should check they don't both show at once. The dashboard repo list changes with this too: it drops the class-dashboard block and the instructor section, so the rows above the card come from the new skill-dashboard path.

A test should use a bought course whose access carries `classFrom`. When the dashboard calls answer, the Dashboard tab's recycler should list the progress and chapters above the resume card. When those calls fail, a Retry control should be visible in the state container, and tapping it should reload.